The chime-adding test today starts from the screen where the user types a serial number. That is not how most people add a chime: they scan the QR code on the chime, or pick a photo of it from the album. That path currently has no test. A regression there could break adding a chime and nobody would notice. The test should instead follow the scan path. It starts on the chime's scan screen with camera permission granted and picks a QR picture from the album. It should still check that the user lands on the power-on step with the right serial number.

Right now the test opens ChimeInputSnNumActivity with a deviceTypeID of 9, types "CH12345" into input_sn and taps save. It then checks that the next started activity is PowerOnActivity with DEVICE_SNNUM "STRN_CH12345". I want the same outcome reached through ChimeScanCodeActivity. That screen takes its series info through DeviceSeriesTypeHelper.setBundle. I'll pass series 8 in a fresh Bundle. The QR payload itself carries the serial "CH12345" and type "9". That also checks that the screen reads the type out of the code. Camera permission has to be granted on the shadow application first, so the scan screen sets up without asking.

The shared helper pickQrFromAlbum is hard-wired to the general scan screen. It taps ivScanSelectPic, taps OK in a confirmation dialog, and waits for an ACTION_PICK intent. The chime screen uses a different button, album_open, and opens its picker with ACTION_GET_CONTENT. I expect no OK dialog on that screen first. I'd rather widen the helper than copy the QR-bitmap and result plumbing into this test. An overload will take the album button id and the picker action. The dialog tap happens only when the action is ACTION_PICK. The old signature delegates with the former values, so existing callers keep their behaviour. The loop that skips past non-picker starts now matches on the given action.

The test should pin down three things. The album button opens a picker with the expected action. A decoded QR result moves the flow on to PowerOnActivity. The serial arrives in the "STRN_" form. The EditText import goes and Bundle comes in. HomeMsgHelpJobSupport.nextStarted now reads from the scan activity.